The canvas class has accumulated noise that makes it harder to read and maintain. It has redundant casts on byte constants and on the network connection, and a discarded System.currentTimeMillis() call. It has conditions that repeat the check just made, an empty if block, and arithmetic that adds or ORs zero. It wraps strings in String.valueOf and builds messages with an explicit StringBuffer, and it imports a type that will no longer be needed. I want the class tidied so it reads plainly. Behaviour on the device must stay exactly as it is today.

The constructor calls System.currentTimeMillis() and throws the result away. Byte fields such as loadTotal, lastMode and loadStep are assigned through casts like (byte) (0) and (byte) (-1), and the two menu-navigation paths compare lastMode against (byte) (0). These literals are compile-time constants that fit in a byte, so plain assignment already narrows them, and the comparison promotes to int either way. I can drop the casts without changing any value. The same applies to cheated == false, which is just !cheated.

Several blocks re-test a condition the enclosing branch has already established. The strings[18] menu branch checks selectedItem == strings[18] a second time before calling changeMode with 8. The menu drawing code wraps its body in a second copy of the mode != 13/14/17/18 test. The level-list download path checks resultCode == 0 inside a branch that only runs when resultCode == 0, so its else arm calling handleResponse can never run. I can collapse that branch to a single readLevelList call on a fresh DataInputStream, and done is still set to true afterwards. The level info dialog also has an if on levelStats[i - 1][4] == 1 with an empty body, which I can delete outright.

The arithmetic leftovers are harmless but distracting. The cell position helpers end in + 0, and the note-clearing code ORs with 0 after shifting right and back left by 4. Removing those terms leaves identical results. In the clue-row drawing, name and code go through String.valueOf. That is only a no-op if both fields are already Strings, and I need to confirm that. There is one nuance: String.valueOf turns a null into the text "null", while passing the field directly hands drawText a null. So I also need to check those fields are never null, or the behaviour would change. The PROCESS error message can use ordinary string concatenation, which compiles to equivalent buffer appends.

The substring call in the string replace helper is the one spot that needs care. It currently cuts at i - len1 + s1.length(). This only simplifies to i if len1 holds s1.length(). I will confirm where len1 is assigned before touching it. If they ever differed, the simplified form would change which characters get copied before the replacement.

The connection closes cast request.connection to Connection before calling close(). Since no other file changes alongside this, the field's declared type must already expose close() for the uncast calls to compile. I should double-check its declaration. Once every cast is gone, the javax.microedition.io.Connection import is unused and can go. recordScore receives elapsedTime cast to long. Dropping the cast relies on the field already being long, or on ordinary widening from a smaller integer type. Either gives the same value, but I'll glance at recordScore's parameter to be sure.

Nothing here should alter runtime behaviour, so tests should pin existing behaviour rather than new features. The main points to cover are: the replace helper on inputs with matches at the start, middle and end; the menu screen still filling its background and drawing items outside modes 13, 14, 17 and 18; the clue rows rendering rank, name, code and score; and the level-list download still parsing on a zero result code and falling back to handleResponse otherwise. The language menu refresh should still happen when lastMode is 0, for example after the pause state sets it.